After the bind-phone-contacts guide hands off to the main screen, the guide stays behind on the back stack. Pressing back from the main screen can land the user on the guide again, even though onboarding is already complete. Leaving the guide should close it.

Right now openMainAndFinish builds an intent for MainActivity on tab 2 and adds the flags 536870912 | 67108864, which I read as single-top and clear-top. It then starts the activity, applies the transition through ActivityAnimUtil and marks registration complete. Despite its name, it never finishes the guide itself. Clear-top only removes activities above an existing MainActivity instance. If MainActivity is not already below the guide, the guide stays in the stack and back returns to it. I'll call finish() right after startActivity and before applyTransition, which probably wraps overridePendingTransition and so should follow both calls.

I'd rather not change the flags to a task-clearing pair. That would also wipe out other registration activities and change how MainActivity handles intents, which the existing comment warns about. The ordering comment about marking registration complete after startActivity still holds. The doc comment should say the guide is closed. Subclasses or callers that expect the guide to stay alive after this call still need a look. A test should start the guide, trigger openMainAndFinish, and check that the guide is finishing and that MainActivity receives tab 2.